When copying a gallery asset to the pictures folder fails partway, the copy error is only logged. A truncated file is left on disk and can still be picked up as the wallpaper, and the user gets no sign that anything went wrong. The wallpaper and "set as" paths also leave the MediaStore query cursor and the asset input streams open. The wanted outcome: a failed copy leaves no partial file, the user is told the wallpaper could not be set, and these resources are always released. This applies in both gallery activities.

Right now the copy in the content activity creates the root directory with mkdirs without checking the result and then writes the destination file. If that throws an IOException, the catch block only calls printStackTrace. Whatever bytes were already written stay in destFile. Later code can register that file with the media store and hand it off as a wallpaper, and the user sees no feedback. In the "set as" flow, the query cursor is never closed after we look up or insert imageContentUri. Both wallpaper fallbacks open an asset InputStream and pass it to setStream without closing it, so if setStream throws, the stream leaks.

In the IOException handler I delete destFile and show a long Toast with R.string.failed_to_set_wallpaper. I fix the cleanup right where the failure happens rather than adding validation before the copy, because a mid-write failure can't be predicted. The cursor gets a null-checked close once imageContentUri is settled, and I update the mkdirs comment to say the failure is now shown too. For the streams, I wrap setStream in try/finally so close runs on success and on error. The outer IOException handling stays as it is, so its existing failure path still fires.

The sibling Gallery134959 activity has the same copy, cursor and setStream patterns, so it needs the same fixes. A test should cover three things. A copy that fails partway must leave no file and must show the toast. The cursor must be closed whether or not an insert happened. The stream must be closed when setStream throws.